The friendly, transfer and statistics screens each show a budget header with the club's coins and money. These screens still listen to the older budget source in the app.budget package, so their header may not match the balances the main screen loaded. After this work, all three headers should follow the same budget source the rest of the app uses, and should refresh whenever the screen comes back into view. A statistics test should check that the coins and money in that header match the club's values.

Today FriendlyFragment, TransferFragment and StatisticsFragment implement BudgetListener. Each one gets BudgetManager.getInstance() in onCreateView and calls addListener(this) there, and calls removeListener(this) in onDestroyView. Each one calls notifyListeners() when it comes back into view: in onStart for Friendly and in onResume for the other two. Updates arrive in onBudgetChanged. The balances the main screen loads probably go through the com.welmenia.football.observer.budget package, so these screens are tied to a source that may not get those updates. That would explain a stale or empty header.

I could add a bridge so BudgetManager forwards to the new source. That would keep two registries alive and leave room for them to disagree. Instead I'll point each screen straight at BudgetDataObserver and implement BudgetObserver. I'll switch to addObserver, removeObserver and notifyObservers, and rename the callback to onBudgetUpdated. Field names stay as they are (presenter, presenterManager) to keep the change small. Registration and removal must stay paired in the same lifecycle spots, or destroyed views would keep receiving callbacks. The null guard in TransferFragment's onDestroyView stays. Friendly's check that getContext() is not null before applying colours also stays. I'll leave the callback bodies alone apart from the rename. Any other class that still uses BudgetListener or BudgetManager needs a look, to decide whether the old package can go.

For the test, StatisticsJobTest should open the statistics page after the main screen has loaded the club. It should check that text_view_coins and text_view_money read Utility.formatAbbreviatedMoney of the club's coins and money. That pins down the link from the shared budget source to this header through the notify call on resume. The existing check that tapping linear_layout_budget opens nav_store should keep passing.